The model for a question in the "my answers" screen has a name that doesn't say what it holds, so the adapters and fragment built on it are hard to read. Its answer rows are referenced through that same name as a nested type. Other model classes for the live course list and the curriculum choice list have similarly unclear names. I'd like these models named after what they represent, with every user updated, and nothing about what the screens show or how data loads should change.

Today MainMyAnswerAdapter is a BaseQuickAdapter over MainMyerBean. Its convert method binds a question row, and when there are more than three answers with showType "0" it builds a List of MainMyerBean.AnswerList for the nested list. MainMyAnswerAdapter1 uses the nested AnswerList type for its data, setters and convert. MainMAnerFragment creates the outer adapter with an empty list and casts rows back in the child-click handler. In onSuccess it parses the paged result through a TypeToken of List<MainMyerBean>. The adapter is already named for "my answer", but the class it binds has an unclear name. That mismatch is the whole problem.

I'll rename the class to MainMyAnswerBean in the same package so it matches its adapter. A simpler option would be to leave the class alone and only add comments, but that keeps the unclear name at every import, generic argument and cast. Renaming means every reference has to change: both adapters, the fragment's adapter construction, its cast, its TypeToken and its empty replaceData list, plus the model's own Javadoc. AnswerList stays a non-static inner class, so only its qualifier changes. Gson maps JSON by field names, not class names, so parsing should behave the same. The fragment's local variable mainMyerBean can keep its name. The same kind of rename applies to MainFificeLigeList in MyLiveListAdapter and MainCulumBean in KCChoiceTypePWAdapter. Anything else that references the old names still needs a look.

A test should check that a sample page of questions still parses into MainMyAnswerBean objects with their AnswerList entries. It should also check that the fold logic in convert hands the nested adapter the same answers it did before.